The coroutine body that triggers a silent reload of the home screen when it is idle and its data is stale is typed against unclear, single-letter classes for its base class, callable interface, continuation, scope and unit result. The same is true of the sibling loading-state bodies. These types say nothing about what they are, so the code is hard to read, review and link to the coroutine and Orbit MVI libraries the app uses. The class should be expressed in the standard Kotlin coroutine and Orbit types, and the stale-refresh behaviour must not change.

StaleRefreshLambda is a two-argument suspend body. Its create method builds a fresh copy and stores the scope in L$0. Its invoke casts the arguments, calls create and then runs invokeSuspend with the unit value. invokeSuspend reads the current HomeState through the scope. If the loadingState is not LOADING, REFRESHING or SILENT_LOADING, it goes down the silent-reload path, which the comment ties to a last refresh at least 4 seconds old. Every type in that chain is an opaque name: td.i_2 as the superclass, zd.c_2 as the interface, rd.e_2 for the continuation, wh.b_2 for the scope and nd.q_2.a for the returned unit. From the super(2, continuation) call and the invoke/create/invokeSuspend shape, these are plainly SuspendLambda, Function2, Continuation, Orbit's SimpleSyntax and Unit.INSTANCE.

I swap each of them for the real type and import it. The class then extends SuspendLambda and implements Function2. create and the constructor take and return Continuation. invoke casts the scope to SimpleSyntax. Both the invoke path and the end of invokeSuspend return Unit.INSTANCE. I keep the logic as it is: the same state matchers, the same condition and the same early exit. The helper calls f6_2.Q0 and a0.r_2.Y have unclear names, but they are not part of this type cleanup, so I leave them. One thing still needs a look: the state read goes through scope.a(), and I have to confirm that this matches the accessor on SimpleSyntax as the app links it. A cast alone does not prove that.

The sibling bodies (SetLoadingLambda, SetRefreshingLambda, BalanceRefreshCoroutine, LoadingResetAction) get the same treatment so that the package stays consistent. In BalanceRefreshCoroutine and LoadingResetAction the intent launcher moves to SimpleSyntaxExtensionsKt.intent. A test should pin the behaviour down. With a SimpleSyntax scope whose state is idle and stale, the silent reload must start. With each of the three busy states, nothing must happen. invoke must always return Unit.INSTANCE.